The search screen's binding still declares its model variable as the old SearchModel type. The activity now works with the search input watcher view model, so setting it on the binding would fail the cast. The binding's model type should match what the screen actually uses.

ActivitySearchBinding keeps a nullable model field typed as SearchModel. setVariable casts anything passed under id 20 to that type, and the getter and setter use it too. The setter only stores the value. No view reads it, so there is no dirty bit and no rebind. That means the only real failure is the cast: handing the newer view model to setVariable, or to setModel directly, would probably throw ClassCastException or fail to compile. The same retyping is happening across the other bindings that use id 20, such as RefreshViewModel, GuessViewModel, WalletBillViewModel and MineViewModel2.

I'll retarget the field, the cast, the setter and the getter to SearchInputWatcherViewModel. I won't add binding logic, because nothing consumes the model. Any caller of getModel, and the matching layout variable declaration, still need a look. A test should check that setVariable(20, instance) returns true and getModel returns that same instance, that null is accepted, and that unknown ids return false.